The auto-advance preference is read through several differently named getters on the preferences object, such as isAutoNext and isAutoNextEnabled. I want every screen to read it through one consistent name so the practice and evaluate screens behave the same and stay easy to maintain.

In this file, two cases handle a chosen answer. The first is the part-practice fragment (case 0), and the second is the evaluate-practice fragment. Each one records the answer on the matching content item. Then, only when moveNext is true and getPrefs().isAutoNext() returns true, it looks for the first unanswered question after the current one, and if there is none, before it. The exam handler uses the same isAutoNext call, while the level practice fragment calls isAutoNextEnabled. The preferences accessors are being renamed across the project to one set of names, and the auto-advance flag is settling on isAutoNextQuestion. I am not adding a second alias, because that would keep the split going.

The fix is only a name change. The condition, the search order and the answer recording all stay the same. Other callers need the same update: the exam handler and the level practice fragment. The neighbouring accessor renames, such as getUserInfo, setSignInStatus and getPremiumPackages, probably land in the same pass. Any remaining callers of isAutoNext still need a look, since an old name would break the build. A test should confirm that with moveNext true and the preference on, the pager advances to the next unanswered question, and that with the preference off it stays in place.